The member detail screen calls an opaquely named `o()` on its refresh layout to stop the refresh and load-more indicators. It also imports `IdRes` and `LayoutRes` from an old `wallet` package. Update it to the clearer refresh-layout finishing call and the relocated `app.wallet` resource classes so it builds alongside the other list screens.

Right now `CalviDorMemberDetailFragment` imports `wallet.IdRes` and `wallet.LayoutRes`. After a successful page load it sets no-more-data when the page is null or empty and then calls `binding.refreshLayout.o()`, whose meaning is unclear from the name alone. The resource classes now live as `app.wallet.IdRes2` and `app.wallet.LayoutRes2`. Every other fragment and observer is switching from `o()` or `finishLoading()` to `finishRefreshAndLoad()`, so this file has to follow. I import the new classes with aliases back to `IdRes` and `LayoutRes`, the same way `SaBanUserFragment` aliases `LayoutRes2`, so the existing references in the body need no edits.

The failure branch still only shows a toast, and the finishing call stays inside the success branch. That is unchanged behavior, and I am not touching it here. A test should check that after a successful load, both the refresh and load-more indicators are stopped. It should also check that an empty page disables further load-more. The remaining callers across the project still need a look so nothing keeps calling `o()`.